Saving an address still sends the old fields and ordering: addrId, mobile, province, postal code and a sign string. The backend's mine-module calls now take a version name, user id and token, then request-specific fields. Address saving needs to match so requests are accepted.

Today EditAddressPresent.saveAddress takes userId, token, addrId, name, mobile, province, city, area, address, postal, isDefault and sign. It forwards all twelve unchanged and in order to Api.getMineModelService().saveAddress, then applies the API transformer, the scheduler and the lifecycle binding. The other presenters in this module are moving together to a common shape: versionName, userId and token first, no sign or timestamp. Address saving has to follow that shape. The new field set is name, phone, gender, city, area, street, addressDetail, addressId and isDefault. Province and postal go away, and gender, street and a separate addressDetail come in.

I am keeping the plain pass-through, still twelve strings in the service's order, rather than bundling them into an object. The sibling presenters all stay positional, so this one should too. Since every argument is a String, the compiler will not catch a caller that passes them in the wrong order. The service interface and CreateAddressActivity probably need matching updates, and both still need a look. A test should check that each value reaches the matching service parameter.